In My Wallet, picking a sort option for vouchers, coupons or recycle tickets has no visible effect. When the lists reload, the request still goes out with the old sort. When the sort sheet is opened again, it does not show the option the user just chose. The chosen sort should be the one sent to the server when each tab reloads, and the one marked in the sort sheet. Today the sort control looks broken: a choice seems to be accepted and then quietly ignored.

Right now `UpdateDataReplace` reloads all three tabs in parallel inside `replaceValue`, each in its own `scope.async` block. For each tab it takes the incoming tab when it is non-null and otherwise falls back to the tab already in `myWalletState`. From that tab it sends `tempFilter.list` and `tempSort.list` to `getVouchers`, `getCoupons` or `getRecycleTickets`. Recycle tickets also send `storeType`. The sort modal in the screen is likewise seeded from `currentTab.tempSort.list`.

The cause is a mismatch between where the choice is stored and where it is read. As far as I can tell, `onSortSelectItem` writes the user's pick into the tab's `sort`, not its `tempSort`. So both the reload and the modal read a field that the selection never updates. The reload keeps requesting the previous order, and the modal keeps showing the previous selection.

The narrow fix is to read `sort.list` in the three service calls and in `SortModalView`. I prefer that to making `onSortSelectItem` also write `tempSort`. Keeping two fields in sync invites them to drift, and `tempSort` may well have its own role, such as a pending choice before apply or reset. I still need to check what else reads `tempSort` and whether the reset path clears `sort` as it should. Filters stay as they are: they keep reading `tempFilter.list`, so only the sort side changes. The null fallback to the current state's tab is kept the same way for `sort`. The error path is unchanged: a failed call still falls back to the existing tab, so a bad sort cannot blank a list. The tab passed to `toVoucherTab`, `toCouponTab` and `toRecycleTicketTabTab` is also unchanged. Its `sort` is therefore carried into the rebuilt tab, and the next reload reads the same value. I will update the comment above the voucher call to say which sort is used.

A test should select a sort on each tab and then check two things. The next reload request must carry the selected sort, including when the tab argument is null and the state fallback applies. Reopening the sort sheet must show that option as selected. For recycle tickets, the test should also confirm that the store type is still sent alongside the new sort.